The leaderboard code reads the signed-in user through fields and methods with meaningless names. It uses a.g, typed d.c.d.p.p, and gets the id by calling W0(). No one can tell from these names that this is the Firebase user and its uid. The leaderboard should read the current user and its id through clearly named members, so the sign-in checks are easy to follow and maintain.

In Leaderboard, submitScore does nothing unless both username and a.g are set, and it stores the remote entry under "leaderboard/<game>/<id>", where the id comes from a.g.W0(). restoreUsername holds a.g in a variable of type d.c.d.p.p and looks up W0() in usernamesByKey. The helper class a is getting readable names: its user field becomes a FirebaseUser that initAuth fills from auth.getCurrentUser(). So this file has to move from a.g to a.user, and from W0() to getUid(). It also needs to import com.google.firebase.auth.FirebaseUser in place of d.c.d.p.p. I could leave a.g in place as an alias, but keeping two names for one value invites drift, so I change every caller together.

Behaviour has to stay exactly the same. The null guard still returns early. The full-board rule still drops a new user's score at or below min once there are 100 entries. The id still keys both the score path and the username lookup. I also fix the comment that names the id source. The other callers need the same rename: UsernameFragment's opt-out branch, its sign-in callback, and UsernameTest. Anything else that touches a.g or W0() needs a check. The tests should confirm that a.user.getUid() matches the key in usernamesByKey after joining, that the uid survives a restart, and that a.user stays null when sign-in fails.